The query classes write their screenDensity variable through the terse extension calls N0 and e, imported from x5. That is hard to read and ties every generated query to those helper imports. The variable should be written with the standard JsonWriter name and adapter toJson calls, with output left unchanged.

In DynamicBannerQuery's variable serializer, a Present screenDensity makes the code call writer.N0("screenDensity") and then d_2.c(d_2.f).e(...). N0 and e are extension imports from x5 whose meaning is unclear from the names alone. They appear to be aliases for writing a JSON key and serializing a value. The rest of the project uses the same pattern in several query classes and in the Icon adapters, which also read via D0 and i. I want the direct member calls name and toJson so the code reads as plain Apollo usage and no longer needs those imports. Adding another wrapper would only move the indirection somewhere else.

The behaviour must stay the same. The key is still written only for Optional.Present, and it is still followed immediately by the value, as the comment warns. Once N0 and e are unused, their imports go. The sibling queries and adapters need the same swap, including selectName and fromJson on the read side. I still need to check whether anything else relies on the x5 helpers. A test should confirm that Present produces a single screenDensity key with its value, and that Absent writes nothing.